The lottery details screen's callback no longer matches the code around it, so the module does not build. It still uses the old string-resource helper and the old prizes RecyclerView id. It also uses the old navigation action id, the old dialog argument name, the old view model parameter names and the old listener and refresh-state fields. The fragment now exposes its state under different names. The callback should use the current names so the screen compiles and keeps its behaviour: scroll to the top, show the new-tickets dialog, refresh on a timer, reload on reward, and route the details button.

The callback dispatches on an integer `kind`. When lottery data arrives, it scrolls the prizes list to the top. If `hasNewTickets` is set, it clears the flag before navigating to the got-tickets dialog. It then restarts a three-second `fixedRateTimer` countdown and a prizes timer whose tick reaches the UI through `activity?.runOnUiThread`. Kind 1 fills a `SimpleDialogFragment.Wrapper` for the no-account prompt. Kind 2 refetches the lottery and its tickets. Kind 3 chooses between winners and get-more. The else branch stops the refresh indicator. None of that logic is wrong. The problem is that the names it uses are out of date.

The fragment has changed shape. Its refresh state is now an `ObservableBoolean` called `prizesOnRefresh`, not a `prizesRefreshing` view with `isRefreshing`. So every place that stops the indicator becomes `prizesOnRefresh.set(false)`. This covers both the UI-thread tick and the else branch. `args`, `hasNewTickets`, `prizesTimer` and `countDownTimer` are no longer private in the fragment, so the callback can reach them as it already tries to. The string helper used elsewhere in the codebase is `s`, a fragment extension, and it replaces `getFragmentStringRes` for the three wrapper texts. I keep `getDrawable` for the confirmation icon.

Several other names have to be checked against other files. The RecyclerView id becomes `recyclerView`, so the layout probably uses that id. I still need to confirm it is the prizes list and not some other list, or scrolling to position 0 will hit the wrong view. The navigation action becomes `action_LotteryDetailsFragment_to_gotLotteryTicketsDialog`. The dialog argument is now `referralReward`, and it is still fed from `lottery.referrerReward`. The other arguments stay as they are, including `userTicketCount ?: -1`. On the view model, `fetchLottery` now takes `id` and `callback`, and `fetchTickets` takes `eventId`. Both calls still pass `args.lotteryId` and still pass `true` first. The click listeners are now `handleWinnersOnClick` and `handleGetMoreOnClick`.

The countdown body changes more than a rename. It now runs `PrizesRefreshTask(fragment).run()` instead of calling `mainViewModel.handleCountdown(3000 / 1000)`. I prefer this over keeping a view-model countdown hook, because the per-tick work belongs with the fragment's own state. I still need to check that the task does not touch views directly, because it runs on the timer's thread. If it does, it needs to post to the main thread the way the prizes tick does. The comment about passing 3000 ms as seconds no longer describes the call, so I should correct it.

Some edge cases keep their current handling. A null `view` skips the scroll. A missing activity makes the prizes tick do nothing. In kind 3, a null `userJoined` does nothing, and COMPLETED still wins over joined. The flag is still cleared before `navigate`, so a later delivery of lottery data does not open the dialog twice. Cancelling and recreating `prizesTimer` and `countDownTimer` on each delivery is unchanged.

A test should check several things. Delivering a lottery with `hasNewTickets` set navigates exactly once, with `referralReward` equal to the lottery's referrer reward and `userTicketCount` set to -1 when the count is null. The else branch and the prizes tick leave `prizesOnRefresh` false. Kind 2 passes the lottery id as both `id` and `eventId`. Kind 3 calls the winners handler for a completed lottery even when the user has joined.